The doc comments on refreshPurchases and queryPurchases in SubscriptionUtils describe the billing client's behaviour too loosely ("ready", "answers an empty list"). They should state precisely what the code relies on and what each early exit reports, so readers are not misled.

refreshPurchases acts only when billingClient is non-null and billingClient.isReady() is true. Its comment just says "ready", which hides the exact condition the check depends on. As I understand it, readiness comes down to the client's c() returning true, though that delegation still needs a confirming look. The queryPurchases comment is worse. It claims a client that is not ready "answers an empty list", but the query has more than one early-exit branch. Each of those passes its own result, together with zzco.zzl(), to the listener instead of running the query. That is not simply an empty list. The names c() and zzco.zzl() are unclear, but they are what the code actually touches, so I name them rather than paraphrase.

I am only rewording comments. Logic, signatures and the suspend behaviour stay as they are. I am not renaming anything here, because that would reach into other code. The same concern applies elsewhere: the GoldPlanSelectListener comment should call its variants tier1 and tier4, not monthly and lifetime. No test is needed, since behaviour does not move. Any existing test of the not-ready path should still pass unchanged.